The host-view accessors for the rush-buy rounds screen have misleading names. `getHeaderLayout` actually returns the loading layout. `getTabLayout` returns the error/reload layout. `getEmptyLayout` returns the tab background. Callers only follow this thanks to comments. The accessors should be renamed so that each name says what it returns. That keeps the presenter, the fragment and the tests readable and stops future misuse.

In `loadData` the presenter shows the loading layout and hides the error layout, but it does this through `getHeaderLayout` and `getTabLayout`. A Chinese comment is needed to explain that the first one is the loading layout and the second is the error layout. `loaded` hides the "header" and, when `rounds` is null, shows the "tab" layout and wires up the reload button. The fragment backs these with `linearLoading` and `linearErrorReload` and has its own comments explaining the mismatch. `getEmptyLayout` returns `relativeTabBac`, which is the tab background, not an empty state. The root cause is simply bad names on `IndexDdqHostView`.

I'll rename the interface methods to `getLoadingLayout`, `getErrorReloadLayout` and `getTabBackground`. I'll update the fragment's overrides, its field comment and the interface doc, then drop the explanatory comments because they become redundant. Keeping the old names and only improving the comments would leave the trap in place. Behaviour must not change. The existing fragment test that clicks reload and checks the error layout goes back to GONE with four pager pages should just switch to `getErrorReloadLayout`. Any other callers of the old names still need a search.